Policy classes build service targets with bare numeric type codes such as 0L, 1L and 2L. A reader cannot tell which code means "all services", a named service or a service type without looking it up. The targets should name their intent, with no change in behaviour.

In createDirectoryObject the adoption policy builds a ServiceTarget from a literal type code. With neither serviceTarget nor profileTarget set, it uses 2L with "*". A service target uses 1L with the service DN. A profile target uses 0L with the profile name, and since the profile check runs second, it wins when both are set. The same literals appear in the identity, password and provisioning-search code, and Membership has its own codes, such as 2L, 3L and 4L. The magic numbers are the whole problem: easy to mistype, hard to review.

I'll switch to the named constants on ServiceTarget: TYPE_ALL, TYPE_SERVICE_NAME and TYPE_SERVICE_TYPE. I'll do the same for Membership in the sibling classes. I want to use what the API offers and not add private constants in each policy class. Each name must match its old number, so I'll check that TYPE_ALL is 2, TYPE_SERVICE_NAME is 1 and TYPE_SERVICE_TYPE is 0. A test should pin down the type and name of the target produced for each branch, including the profile-overrides-service case.